ViewModelState builds its state flow through calls with unclear short names (ud.S, jp2.m, j52, y70.f), so a reader cannot tell what sharing policy, scope or context it uses. The construction should read in plain coroutine terms, with behaviour unchanged, so the code can be maintained.

Right now the constructor builds state once, from repository.b wrapped in r9. It passes that to ud.S together with jp2.m(this), a j52 made from 5000L and Long.MAX_VALUE, and an rd.I call that starts from y70.f and an rx built with this. From the shape of these calls they are probably stateIn, the view model's scope, a WhileSubscribed policy with a 5000 ms stop timeout and an unbounded replay expiry, and the empty coroutine context. The other files are being moved to the same kind of names: ConverterViewModel now uses viewModelScope and MutableStateFlow, and many classes return Unit.INSTANCE where they returned kh2.a. That fits this reading.

I'll call FlowKt.stateIn, ViewModelScopeKt.viewModelScope and SharingStarted.Companion.WhileSubscribed with the same two values, and use EmptyCoroutineContext.INSTANCE. I'll update the comment to say WhileSubscribed. I'm not wrapping these calls in local helpers, since that would only hide them again. r9, rd.I and rx keep their current names because their meaning still needs a look. A test should check that the initial state still matches and that collection still follows repository.b.